The face scan's success listener is built from its own single-purpose adapter class, even though a merged multi-purpose adapter already covers the "hand the result to a callback" case. That leaves duplicate plumbing to maintain. The scan should use the shared adapter, with frame handling unchanged.

Right now ListenerAdapter implements f4.e_2 and forwards the value passed to c() into the (Any?) -> Unit callback. It accepts a kind argument, but the class body ignores it. In ImageAnalyzer, the success listener wraps FrameResultCallback in a ListenerAdapter with kind 1 before handing it to task.c. The doc comment already calls this "kind 1 of the merged adapter", so the wrapper is a leftover. I'll delete it and construct MultiCallbackAdapter(resultCallback, 1) at that call site. I'm not writing another thin wrapper for the same job.

Before I remove it, I need to confirm that MultiCallbackAdapter implements f4.e_2, since task.c requires that. I also need to confirm that its kind 1 branch passes the result to the callback unchanged. It must not swallow the result or coerce it, because FrameResultCallback casts it with result as Any. I'll search the project for any remaining ListenerAdapter references. A test should show that a successful detection still reaches FrameResultCallback.scan exactly once. The error path and FrameCompletion should still close the frame just as before.